Several adapters still wrap image views in explicit ImageView casts before passing them to the image loader, even though the view lookups already return the right type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real issues. The code should be cleaned of these needless casts without changing how any list or banner image loads.

In SnapUpListMultiAdapter, convert casts helper.getView(R.id.img_rank_banner) to ImageView before handing it to ImageLoadHelper.loadImage, and the static bind helper does the same with view.findViewById(imageId). Both lookups are generic: BaseViewHolder.getView and View.findViewById infer their return type from the target, so when the argument slot is an ImageView the compiler picks ImageView by itself and the cast adds nothing. Once the casts go, the ImageView import is unused in this file and should be dropped too; the TextView casts stay because those calls chain setText on the result, where no target type exists to infer from.

Dropping the cast only works if loadImage has a single overload whose second parameter is an ImageView; if an overload taking a plain View or another type exists, inference could become ambiguous or pick a different method, so I still need to check that. The generic findViewById also needs a compile SDK of 26 or newer, which the build presumably already uses. At runtime nothing changes: the compiler still inserts the same type check, so a wrong view id fails as it did before. Other adapters with the same pattern, such as PersonalToolAdapter, get the same treatment. There is no behaviour to test; the check is that the project compiles and lint no longer reports redundant casts here.